When several typesetting contexts exist, the oldest one can be retired while a request that was queued on it in the meantime, and already typeset, is still waiting to be answered. That request is dropped and its caller never gets a reply. The oldest context should only be retired once its queue is truly empty.

In the retirement step, the first typesetting context is dropped when a newer context exists, nothing was pending or handled in this pass, and its ref count is zero. Under the document lock the code checks again, but only through getFirstPendingTypesettingRequest(). My reading is that this returns requests still needing typesetting. A request queued after the unlocked check whose result is already available is not "pending", so it gets past the check. Then mIsValid is set to false, the context is removed from mTypesettingContextList, and that request is left unanswered.

The fix is to make the locked check ask whether mTypesettingRequestList is empty at all. Any queued request, typeset or not, then keeps the context alive until the next pass answers it. I'm keeping the cheap unlocked pre-check as it is. A test should queue an already-typeset request on the oldest context just before retirement and assert that it gets its reply before the context is invalidated.